The XML helper that collects every occurrence of an element is still named `testParseElement`, as if it were test scaffolding. Yet production screens and the tests rely on it. It should get a name that says it returns all matching elements, so callers can read at a glance what it does.

`XML.testParseElement` returns an `ArrayList<String>` of every value of the named element, in order. It sits next to `parseElement`, which returns a single value and throws when the element is missing. The "test" prefix misleads readers, because the survey-status screen, the tab fragments and `HelpersTest` all call it for real list data. I'm renaming it to `parseElements`, plural, which pairs naturally with `parseElement`. I'm not leaving a deprecated alias, since every caller is in this project and can move in the same step.

This is a pure rename. The body, the `throws Exception` signature and the return type stay the same. In this file, the seven list fields for ORIGINAL, TIME, AMOUNT, NAME, NETWORK, OFFERID and COMPLETED just switch to the new name, and the DESCRIPTION guard is left untouched. Any remaining references elsewhere still need a search so the build compiles. The existing tests should keep passing under the new name: two TIME and AMOUNT rows come back in order, and a missing element gives an empty list rather than throwing.